When reading or writing a stored setting fails partway, for example when the record is missing or the write throws, the record store opened for it is never closed. Stores should always be released, even on failure, so later loads and saves keep working and the handle does not leak.

Right now `load` and `save` in AppUtils open a RecordStore named "hc_" plus the setting name inside the try block and call `closeRecordStore` only on the success path. If `getRecord(1)` throws, for instance because the store exists but is empty, or if `addRecord` or the update fails, the catch block returns null or prints the stack trace and the store stays open. RecordStore opens are reference-counted, so each failure probably leaves the store pinned until the MIDlet exits.

I'll move the variable declaration out of the try so the catch can reach it, and add a small static helper that closes a non-null store and swallows any exception. That covers the case where `openRecordStore` itself throws and the store is still null. A finally block would also work, but then the success path would close twice, so I only close in the catch. A test should force `getRecord` to fail and check that a later open and close balance out.